The push-amp handler, and several other classes in the SDK, check their parameters with a helper called `wl6.j` from a package named `unnamed`. Nobody reading the code can tell what that call does or where it belongs. Other model classes use a different helper, `ParamChecks.checkParameterNotNull`, for what looks like the same job. I want every public entry point in `PushAmpHandlerImpl` to check for null through one clear, standard call that names the parameter. That makes the checks readable, consistent across modules, and tied to a known library rather than an opaque one.

Each method in `PushAmpHandlerImpl` starts by passing its parameters to `wl6.j` along with the parameter name as a string. The methods are `clearData`, `initialise`, `onAppOpen`, `onLogout` and `setupPushAmpForBackgroundMode`. After that they delegate to `PushAmpInstanceProvider.INSTANCE.getControllerForInstance(sdkInstance)` or to `PushAmpModuleManager.INSTANCE.initialiseModule()`. From the call shape, `wl6.j` is probably a not-null parameter check, but its name and package say nothing. Some model classes such as `AppMeta` and `InstanceMeta` use `ParamChecks.checkParameterNotNull` instead. So one intent has two unclear spellings.

I'm replacing every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. That is the standard Kotlin runtime check for non-null parameters, so anyone who knows Kotlin will recognise it. I considered renaming `wl6` to something readable. That would still leave a private copy of a check that already exists in a library we can depend on, and it would not bring the `ParamChecks` callers in line. Doing the replacement across the push-amp, RTT, in-app and core model classes makes all of them use one helper. The delegation, the comments, and the `true`/`false` values passed to `onAppInteraction` stay exactly as they are.

Two things still need a look. First, the Kotlin standard library must be on every affected module's compile classpath; it probably already is, but I have to confirm it. Second, once nothing references `wl6` or `ParamChecks`, those classes may be removable. The unshown callers need checking first. A test should pass null for each parameter of each handler method and confirm that the call throws before anything reaches the controller, with the parameter's name in the message. A second case should confirm that non-null arguments still reach the controller with the expected `onAppInteraction` flag.